On the login screen the accessors that read the two text fields have swapped names. The one called getPassword returns the username field's text, and getAccount returns the password field's text. The code works, but only because every caller, including the password-login call in the login fragment, is written around the swap, and comments have to warn readers about it. This makes the login code easy to break: anyone who trusts the names will pass the password as the account. Each accessor's name should match the field it reads, with no change in behaviour.

In BaseLoginFragment, getPassword currently trims and returns usernameEdit's text, and getAccount does the same for pwdEdit. Everything around them is wired to match. The usernameEdit text watcher and focus listener call getPassword to decide whether clearMobileIcon shows. The pwdEdit watcher and focus listener call getAccount for clearCodeIcon. The LoginFragment subclass calls presenter.loginWithPassword(getPassword(), getAccount()), which sends the username first and the password second. Comments in both files exist only to explain the inversion. isLoginEnabled uses both values symmetrically, so there the swap has no visible effect.

Nothing behaves wrongly today. The problem is that the names lie. The comments try to cover for it, but the next person who writes loginWithPassword(getAccount(), getPassword()) in good faith, expecting the names to mean what they say, will silently send the credentials in the wrong order. I would rather fix the names than keep adding warnings.

One option is to keep the names and move the bodies, so getPassword reads pwdEdit. That gives the same end state as renaming, and it is how I think about it: each function keeps its name and now reads the right field. Either way, every call site has to switch to the other function, or behaviour changes. Another option is to delete the accessors and read the bindings directly at each call site. I'm not taking that route, because the accessors centralise trimming and null-binding handling, and subclasses use them as a protected API. So getAccount returns usernameEdit and getPassword returns pwdEdit.

The important thing is that the runtime result stays exactly the same. The usernameEdit watcher and focus listener must now call getAccount, and the pwdEdit ones getPassword, so each clear icon still follows its own field. LoginFragment's password branch becomes loginWithPassword(getAccount(), getPassword()), which still passes the username text first and the password text second. The explanatory comments go away, or are rewritten so they describe the corrected mapping. Other subclasses of BaseLoginFragment may also call these protected methods, and any call that depends on the old mapping needs to be swapped as well, so I still need to search the project for callers. While I'm in isLoginEnabled, I'll rename the local `token` to `code`, since it holds getVerifyCode()'s result. That is purely cosmetic.

Edge cases are unchanged. Both getters still trim, so input that is only whitespace counts as empty. Both still return null when binding is null, and TextUtils.isEmpty treats that as empty too. isLoginEnabled still requires a phone plus a code, or a password plus an account. Because it checks both fields either way, swapping the names cannot change its result.

A test should pin the mapping down directly. Put distinct text, with surrounding spaces, in usernameEdit and pwdEdit, then assert that getAccount returns the trimmed username and getPassword returns the trimmed password. A second check should drive the password-login click on tv_login with SMS mode off and verify that the presenter receives the username as its first argument and the password as its second, the same order as before. Finally, typing into each field should toggle only that field's own clear icon.